When the server can't be reached or returns an error, the app's list screens appear to get stuck. The credit-card loans list keeps its pull-to-refresh header spinning, and paging on the home and new-products lists may not retry a page that failed. An unknown product's details screen may also leave its loading dialog on screen behind the error toast. Failed requests should end the refresh or load-more and close any loading dialog, and retries should fetch the same page again. The screen tests should cover all of this.

The credit-loans test only checks the happy path today. It clears the cards, calls autoRefresh, and waits until there are three cards and refresh.isRefreshing() is false. The unknown-product test only waits for the "产品不存在或已下架" toast. Neither test covers the failure path, so a refresh that is never finished on error, or a loading dialog left open, would pass unnoticed. I think the screens finish refresh and dismiss the dialog only in their success callbacks. Those call sites still need checking in the activities and fragments.

For the test side, isRefreshing() is too narrow. SmartRefreshLayout can sit in other non-idle states, such as finishing or a header still showing after a failure. So I wait for getState() == RefreshState.None, which means the layout has truly gone back to idle.

For the refresh failure, I stop the stub server with rule.server().stop(), call autoRefresh again, and require the layout to settle back to None. autoRefresh must still return true there, because a stuck layout would refuse a second refresh.

For the unknown product, after the toast I assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down that the error path dismisses the loading dialog.

The same pattern applies to paging in the home and new-products tabs. A failed load-more must end cleanly. After rule.restart(), the next load-more must ask again for the page that failed, not skip ahead, so the record count ends at exactly the expected total.